The QR scanning screen does not hold up through pause/resume or gallery picks. When the activity goes to the background, the camera stays held, and a decode result or failed frame that arrives afterwards can touch a camera that no longer exists, which crashes the app. Picking an image from the gallery also crashes when the media query returns nothing or lacks a path column, and a second cursor is never closed. The scanner should give up the camera while paused and get it back on resume. A gallery image that cannot be resolved should show the usual "获取无效的二维码" toast instead of crashing.

Right now onPause shuts down the decode worker but never lets go of the camera, so another app, or our own onResume, can find it still taken. The decode listener callbacks run on the decode threads and use the camera field directly. On success the runnable posted to the UI thread calls stopPreview, and on failure addCallbackBuffer is called at once. If the camera has been released, or the field is null by the time they run, they fail.

In onPause, after the worker is closed, I'll release the camera. The preview already has a full teardown in surfaceDestroyed: it stops autofocus, clears the callback, stops the preview, releases the camera and stops listening to its surface. So I'll call preview.surfaceDestroyed(preview.getHolder()) and drop the preview, which also keeps the real surface-destroyed event from touching the released camera a second time. I won't call camera.release() directly when a preview exists, because that would leave the preview's own cleanup undone. Only when there is no preview do I release the camera directly. Then camera becomes null, and onResume should open it again; I still need to check that onResume really rebuilds both the camera and the preview from null. In the failure path I'll copy camera into a local first, so a concurrent null-out between the check and the call cannot throw. The success runnable runs on the UI thread, the same thread onPause runs on, so a plain null check is enough there.

On the gallery result, query can return null, moveToFirst can be false, and getColumnIndex can be -1. Each of these now crashes. I'll read the path only when all three checks pass, close the cursor when it isn't null, and if no path comes out, show the existing "获取无效的二维码" toast and return. The second cursor, cur, is never closed; I'll close it right after the ID is read.

Tests should cover: pausing and resuming the scanner repeatedly without a crash, with preview working again after resume; a decode that finishes just after pause; and a gallery pick whose URI resolves to no row, which should give the toast while the activity stays open.